Two problems show up in the dispatcher. When modifier-local nodes are removed or inserted, attached descendants that read the changed key are never told their locals changed. And after a layout node places its children, every child's record of whether its alignment lines were used in layout is wiped, so nothing survives to the next pass. I want the consumers to be notified, and I want each child's usage from the latest placement kept for the next pass.

In the modifier-local branch, both the removed and the inserted loops call ChangeSet.invalidateConsumers with only the head or inserted node and the ChangeEntry key. The `consumers` collection is in scope, but it is never passed. That overload probably does not reach or record the nodes below that read the key, so they never see the update. I will pass `consumers` in both loops and keep the isAttached guard, so detached nodes are still skipped while their entries are still cleared afterwards. I should check how the three-argument overload walks children.

In the placement branch, the loop before placeChildren only evaluates `alignmentState!!` and changes nothing. The loop after placement sets usedInLayout to false, which throws away exactly what placement just recorded. I will reset usedInLayout to false before placeChildren, so each child starts clean and only the reads made during this placement count. After placement, I will copy usedInLayout into previousUsedInLayout instead of clearing it. A test should give the second child a stale true before the pass and have placement mark only the first child. The first child should end with true/true and the second with false/false. A second test should check that consumers below both the removed head and the inserted node end up with localsUpdated, and that both change lists are emptied.